Two test classes, the settings test and the bomb test, each carry their own private copy of the same helper. It checks which screen was started last and then opens it as Android would. The copies can drift apart, and any new test that walks through the screens would have to paste a third one. The navigation check should live in one shared place that every test can use.

Right now SettingsTest and BombTest each define a private static next(Activity, Class). It reads the next started activity's Intent from shadowOf(from), asserts that its component class name equals type.getName(), and builds and sets up that activity with Robolectric. The two bodies are identical. TestSupport already holds the shared click, tap and idle helpers, so it is the natural home for this one too. A common base class would also work, but it would force an inheritance change on both tests for a single method. I'll make next a public static generic method in TestSupport, which needs imports there for assertEquals, Activity, Intent and Robolectric. Then I'll delete both private copies and call TestSupport.next instead.

Afterwards both test classes no longer use Intent, so that import goes. I still need to check whether any other import in them, such as shadowOf or Activity, becomes unused. The behaviour stays the same: when nothing was started, getNextStartedActivity returns null and the test fails on the dereference, just as before. No new test is needed. The existing navigation flows in both classes, which go from main to select to Bomb3 and Bomb4, already pin down the behaviour.